The deal service order list screen no longer fits the current order data and confirmation dialog. Its order id can come through empty, and the cancel prompt must still appear. Users need to cancel an order from the list after confirming, with loading shown and the request sent.

The fragment keeps `orderId` as a non-null String that starts as "". `cancelOrderDialog` builds a `HandlerDialog` and calls `show()` on whatever `setContent` returns, so it assumes `setContent` hands back the dialog. The values assigned to `orderId` are probably nullable now, and `setContent` probably no longer returns the dialog, so both spots break. I make `orderId` a `String?` and keep "" as its start value. I could force it non-null with `!!` or `?: ""` where it is set, but that hides a missing id. Carrying the null through lets the presenter deal with it. I still need to check that `requestCancelOrder` accepts a `String?`.

For the dialog, I wrap `setContent` in `apply` and call `show()` on the `HandlerDialog` itself. That works whatever `setContent` returns. The title 提示, the message, the 取消/确定 labels and the confirm action (`showLoading(true)`, then `requestCancelOrder`) stay the same. One edge case is cancelling before any item has set `orderId`. A test should check that confirming passes the tapped order's id and that the dialog actually shows.